Several database helpers leave cursors (and in a couple of places the database handle) open after they finish, most visibly when a query path returns early or a lookup finds a match. The playlist screens now query the database again on each return to them, so these leaks pile up. Every query path should release what it opens before it returns.

The helpers in DBUtils follow one shape. They open a database through getWritableDatabase, run rawQuery, walk the cursor, and return. The cursor is rarely closed. In the method that builds the music list, neither the cursor nor writeDB is closed before lists is returned. The add-to-playlist paths loop over rawQuery, and in one case over a nested cursor c, and then insert rows without closing either cursor. The history update closes db inside its branch but never closes rawQuery. The existence check closes the cursor in its else branch, but the match branch returns true with the cursor and db still open. So the leak sits exactly on the success path.

I am keeping the existing structure rather than rewriting each method around try/finally. I add a close at the point where each cursor is finished: after its loop, and before the early return true. Nested cursors must be closed in their own scope, with c before rawQuery. Because the AddToMusicListActivity resume now calls queryMusicListList every time, that path matters most. A test that creates a playlist, pauses and resumes the add screen, and checks that the new playlist is in the list exercises these paths.